A merchant's loyalty data can't be put into a Bundle or passed through the worker-fragment/callback machinery, because those paths deal in Parcelable results and the loyalty model isn't Parcelable. Make loyalty objects parcelable so they can be handed between screens and survive recreation.

Today Loyalty is a plain Kotlin data class, built with @JvmOverloads, carrying Gson @SerializedName fields and a @MappedKey of "loyalty". Nothing lets it be written to a Parcel. The request callbacks, such as onParsed(FragmentActivity, Parcelable, boolean), and LevelUpWorkerFragment pass results around as Parcelable, so a loyalty result can't go down that path. It also can't be stored in saved state. Writing writeToParcel and a CREATOR by hand would work, but it is boilerplate that drifts whenever a field changes. Using the kotlinx.parcelize @Parcelize annotation and implementing Parcelable keeps the constructor, the defaults and the JSON mapping as they are, and generates the parcel code from the primary constructor.

Parcelize needs every constructor property to be parcelable. MonetaryValue is used for totalVolume and willEarn, so it has to be Parcelable too. I still need to check that. The plugin must be applied in this module's build, which is probably the case already but should be confirmed. Nullable fields with null defaults are an edge case to keep in mind. A test should write a fully populated Loyalty to a Parcel, read it back and assert equality. It should do the same for an instance built only from defaults, so the null MonetaryValue fields round-trip correctly.